The adapters in this screen and its neighbours each expose their own refresh helper under a different name, such as refreshItem, refreshList, refresh or notifyDataChanged. Callers should rely on the standard adapter notifications instead, so that list updates behave the same way everywhere and are easier to follow.

On this people list, when the detail screen returns with requestCode 1 and RESULT_OK, the code sets the status of peopleList at selectedPosition to "1" and then calls peopleAdapter.refreshItem. After the list loads, it always calls peopleAdapter.refreshList, even when nothing was added. These helpers are probably thin wrappers around the standard notify methods, but each adapter names them differently, so a reader has to open every adapter to find out what a call does. I'll call notifyItemChanged(selectedPosition) for the single-row update and notifyDataSetChanged() for the full reload. That keeps the rule that only the returned row updates, without a reload. The same replacement is needed across the other activities and fragments. One caller still uses its adapter's own helper under another name, and that helper needs a look.

The adapters must still pass notifications straight through. This matters most where a delete listener uses the position directly as a list index, because any copied or re-sorted backing list would break that. A test should check two things. First, returning with RESULT_OK redraws only the row at selectedPosition, now showing status "1". Second, a load that adds nothing still notifies the adapter, so an empty detail shows as empty.